The language adapter's listener on the language selection screen is an anonymous object, so code that later gets that listener from the adapter cannot reach the screen that set it up. Dispatchers need to get back to the owning fragment from the listener, while selection callbacks keep behaving exactly as they do now.

Right now SelectLanguageFragment builds a LanguageAdapter after setting the selection flag and assigns an anonymous LanguageSelectListener whose onLanguageSelection body is empty. Whatever reads adapter.listener elsewhere only sees the interface, with no route back to the fragment. Rather than making the anonymous object carry an extra field, or changing the LanguageSelectListener interface and every implementer, I'll wrap it in a small named class that holds a `fragment` reference and delegates the interface to the original listener via Kotlin's `by`. The screen's own callback stays as it is, and callers can check for the wrapper type and read the fragment.

The dispatcher code that wants the fragment needs updating to cast or check for the wrapper, and those places still need a look. Holding the fragment from a listener could keep it alive longer if the adapter outlives the view, so that is worth watching. A test should check that adapter.listener carries this fragment and that onLanguageSelection still reaches the inner listener unchanged.